The sent-orders fragment crashes when it is created without a supplier, for example after Android recreates the process. It should open without crashing in that case and show an empty order list, not kill the app.

Right now the fragment calls ArticulosProveedoresSyncDTO.selectArticulosProveeddoresEnviadas(proveedoresSync.getIdEmp()) without checking anything. So a null proveedoresSync throws a NullPointerException as soon as the view is built. The fragment field is probably set from outside, not restored from arguments or saved state, so it comes back null after the process is recreated. ordenes1 already starts as an empty ArrayList, so the simplest fix is to run the query only when proveedoresSync is non-null and otherwise keep that empty list. The adapter then shows nothing and the app keeps running.

Restoring the supplier from arguments would be a more complete fix, but it needs changes wherever the fragment is created, so I am keeping this small. The rest of the setup, including the one-column GridLayoutManager, still runs in both cases. A test should create the fragment with a null supplier and check that the view inflates with an empty list. A second test should check that a non-null supplier still loads the orders sent for its getIdEmp().